The home screen's dialogs and follow-up calls sometimes receive ids and version strings that are absent from the server data. These are the version-download prompt, the company-invitation prompt and the message-handling call. Today those helpers insist on non-null text, so nullable values from the entities can't be passed through cleanly. The goal is for these paths to accept missing values without failing, so the home screen keeps working when the backend omits a field.

In HomeActivity, checkPermission, versionDownloadLog, showCompanyInviteDialog and dealMessage all declare their id or version parameter as a non-null String. The values that feed them probably come from entity fields declared as String?, like most fields across the entity classes. The compiler then forces either !! at every call site, which crashes on a missing field, or a type mismatch. I'll widen those parameters to String? rather than coercing at the callers. The downstream consumers look ready for that: MessageDealParams.message_id is assigned directly from messageId, and AnalysisService.versionDownloadLog is handed the version directly. I still need to check that the service signature accepts a nullable argument, and that whatever checkPermission does with id tolerates null. dealMessage's status stays non-null because its callers pass literals.

While here, I'll replace the clumsy if (t.work_long == null) "" else t.work_long with t.work_long ?: "". It behaves the same and the intent is clearer. The main edge case is a null messageId reaching the invite dialog and then dealMessage. It should go through the request rather than throw. A test should open the invite dialog and the version prompt with null ids and confirm that nothing crashes and that the request params carry null.